The data-binding classes recognise the viewModel variable only by the hard-coded id 4. When the generated variable ids are reassigned, for example after a binding variable is added, setVariable stops recognising viewModel. Layouts then silently lose their view models. Each binding should match on the symbolic id instead.

Right now setVariable in FragmentMyLargeBindingSw600dpImpl compares the incoming variableId against the literal 4. The comment above it says 4 is the viewModel id. If the ids in the project's BR class ever shift, that comparison stops matching. The else branch then runs, variableSet probably ends up false, and setViewModel with the MyLargeVM is never called. Nothing fails loudly; the layout just stays unbound. The same literal appears in many sibling binding classes, so they all need the same change.

I'll compare against BR.viewModel. The id then always tracks whatever the binding compiler assigns. This file doesn't import com.dr.dsr.BR yet, so I'll add the import. The other option is to fully qualify it, as a couple of siblings do. The comment mentioning 4 goes stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false.